When a free-text delivery label uses the "ORDERID" label, for example "ORDERID: X123 RUT: 76086428-5 BOX 1/2", the scanner reads the order id wrongly and does not return X123. Labels written this way should give the id that follows the label, so the packages are matched to the right order.

ORDER_PATTERN tries its label alternatives from left to right, and ORDER comes before ORDERID. On "ORDERID: X123", the ORDER branch matches first. The whitespace, the optional ":" or "=" and the second whitespace can all match nothing. The capture group [A-Za-z0-9_-]{1,40} then takes "ID" and stops at the colon. The match succeeds, so the engine never tries ORDERID, and orderId probably comes out as "ID" and not X123. The fix is to list ORDERID before ORDER, so the longer label wins. I could add a lookahead or boundary after each label, but that changes how every label matches, for example a bare "O:AB12". Reordering affects only ORDER, the one alternative that is a prefix of a later one. ORDEN already comes before O, so no other pair needs this.

The test should parse "ORDERID: X123 RUT: 76086428-5 BOX 1/2" and assert that orderId is X123. It should also check that box is 1 and customerKey is "RUT:76086428-5", so the rest of the free-text parse stays correct.